Several Robolectric test classes (LoginTest, WatchListTest, RegisterTest, ResultsTest, DetailedSearchTest) each copy the same steps: launch the splash screen, wait, follow it to the main screen and discard the other activity starts. Each class should share one way of doing this, so that a change to app startup is fixed in one place.

LoginTest has a private static startMain(). It builds SplashPage with setup(), idles for 1600 ms, follows the started activity to MainActivity, and calls clearNextStartedActivities on the main shadow. WatchListTest has the same helper. RegisterTest repeats the steps inline. ResultsTest and DetailedSearchTest differ slightly: they drain getNextStartedActivity in a while loop instead of clearing, which has the same effect of dropping pending starts. Because of this duplication, any change to splash timing or startup means editing five places.

I'm moving a protected static startMain() into AppTestBase, next to followStartedActivity and idleFor. I'll also give it an overload that can wait for the featured carousel on the first pager tab, because other tests need that. In LoginTest, the private copy and the SplashPage import go away, and the existing calls then resolve to the inherited method. The Robolectric import probably stays, since openLogin and the other tests likely still use it. That needs a look. The behaviour has to stay identical, so the existing login tests should pass unchanged and should pin down that no stray activity starts leak in after startup.